Our ApiClient hands out the same content endpoints through many accessor names: `api`, `getApi()`, `service`, `getService()`, `getApiService()`, `getKtService()`, `articleApi()`, `mainApi()`, `contentService`. Callers choose between them freely, which makes it hard to see which service a request goes through. We want every caller to reach content endpoints through one consistently named service. The course detail presenter is one of the callers to bring into line.

In this presenter, the course info, note status, notes preview and WeChat notice switch requests all get their client through `ApiClient.instance.api`. Other call sites reach what are probably the same endpoints through `getApi()`, `service`, `getApiService()` and the other accessors. The course detail code should use the single accessor, `ApiClient.getInstance().getContentService()`, that the rest of the app is being moved to. I'll call it as `getInstance()` rather than through a Kotlin `instance` property, so this code reads the same as the other converted callers.

The methods called here are `getCourseInfo`, `queryWechatNoticeSwitch`, `getCourseNoteList` and `setWechatNoticeSwitch`. These names already read cleanly, so unlike callers such as the whitelist check or the studio subscribe, they probably keep their names on the content service. I still need to confirm that each one exists there with the same request body and response types. Nothing else in this file should change. The scheduler setup, the mapping of type 1 to 2 for the switch endpoints, the page size of 3 for the notes preview and the logged-out early return all stay as they are.

This file only compiles if `getContentService()` exposes these four calls. A test should check that course detail, note status and the notes preview still go through and produce the same callbacks as before. It should also check that a logged-out user still gets no switch query.